The editor base class and its two subclasses (the label editor and the normal editor) expose abstract hooks with misleading names. One hook returns the paper type but is named for paper width. Another returns the max text count per line but is named for paper height. A boolean answering whether the canvas is wider than the screen is named as if it checked for content. The font family getter and setter are named for the editor title, and the to- and from-user ids are named as record and document ids. A comment exists just to explain the mapping. Rename the hooks so each says what it returns. Behaviour must not change.

Right now the base editor activity builds a SubscriptionView in createEditorCallbacks, and each interface method forwards to a protected abstract hook whose name has nothing to do with the value. getPaperType returns getPaperWidth(), and getMaxTextCountPerLine returns getPaperHeight(). getToUserId returns getRecordId() and getFromUserId returns getDocumentId(). isWiderThanScreen returns hasCurrentContent(), and the font family pair goes through getEditorTitle and setEditorTitle. A block comment above the anonymous class lists this mapping, which shows that nobody can follow the code without it.

The subclasses confirm what each hook really does. In NormalEditorActivity, hasCurrentContent checks whether EditorDefaults.getEditorScale() is above 1, and its own comment says that means horizontal scrolling. setEditorTitle assigns the fontFamily field. getPaperWidth returns paperType, and getRecordId and getDocumentId return toUserId and fromUserId. LabelEditorActivity even comments that its "paper height" of 16 is fixed and its "width" is 0. That comment is wrong about what the numbers mean.

The approach is a pure rename. Each hook takes the same name as the SubscriptionView method it backs, and the mapping comment goes away. The obvious alternative would be for the activity to implement SubscriptionView directly. I'd rather keep the anonymous callback object, because the activity already extends MvpActivity with its own contract, and I don't want to widen its public surface. The catch with matching names is that inside the anonymous class, a bare call to getPaperType() would resolve to the inner method and recurse forever. So every forwarding call must be qualified as EditorBaseActivity.this.getPaperType() and so on. The same applies to getMaxTextCountPerLine, getToUserId, getFromUserId, isWiderThanScreen, getFontFamily and setFontFamily. I'll also rename the setter parameter from s to fontName.

Both subclasses need their overrides renamed in step, and LabelEditorActivity's comment should describe a count of base text sizes across the width, with paper type 0. Return values stay as they are: 16, 0, null and false in the label editor, and the lazy adaptationModel initialisation in the normal editor's line-count hook. Any other code that calls the old hook names, or any other subclass, probably needs the same update. The compiler will flag those, because the abstract methods disappear. The edge case to watch is the self-recursion risk above. An unqualified call would compile, so the compiler won't catch it.

A test should build the callbacks from a concrete subclass and check that each SubscriptionView method returns the subclass value. For example, getPaperType should return paperType and getMaxTextCountPerLine should return 16 for the label editor. The test should also check that setFontFamily followed by getFontFamily round-trips through the normal editor's field. That catches both mis-wiring and infinite recursion.